Parameter names in the home contract are misleading. The callback that receives notices names its argument `lawyerInfo`. The doc on `getNotices` also compares its map params with `getPersonNum`'s callers, but `getPersonNum` takes an `Int` `videoId`. Names and docs should describe what is actually passed, so readers aren't misled.

In `HomeContract.View`, `loadNoticesSuccess` takes a `BaseResponse<Notice>` but calls it `lawyerInfo`. That name looks copied from a lawyer-info callback and says nothing about notices. On the Model side, the KDoc for `getNotices` says its `Map<String, Any>` params differ from "the String maps used by getPersonNum's callers". The signature right beside it is `getPersonNum(videoId: Int)`, so that comparison points at nothing in this contract. I'll rename the parameter to `notices` and cut the doc down to the plain fact that params are `Map<String, Any>`. I'm dropping the comparison rather than rewording it, because it adds nothing once it's accurate.

This is naming only, with no behaviour change. Kotlin parameter names still matter, though. Any caller using named arguments would break. An overriding view whose parameter name differs only draws a warning, but I'll probably align the implementing view too, which still needs a look. The presenters' `onNext` handlers across the home and live screens use the same misleading `listBaseResponse`, including for non-list payloads, so I'm renaming those to `result` alongside this. The only check needed is that everything still compiles with no named-argument call sites broken.